The cleanup of old data model versions in DataModelDaoImpl explicitly casts every element of deleteDataModel to DynamicObject. The element type already gives a DynamicObject, so the cast is noise that makes the delete calls harder to read. The delete calls should read cleanly, and their behaviour should stay exactly as it is. This matches the redundant-cast cleanup going on across the codebase.

For each loaded old model version, the loop deletes in three steps. It removes the field groups (FAH_EXT_MODEL_FIELDGROUP) and the data entries (FAH_EXT_DATAENTRY) whose model.id matches, then removes the model row itself (FAH_EXT_DATAMODEL) by id. Each call writes ((DynamicObject)deleteDataModel.get(i)).get("id") with a cast that does nothing. deleteDataModel comes from a load ordered "versionnum desc", and the code that loads it is outside these lines. I expect its element type is already DynamicObject, probably a DynamicObjectCollection. I need to confirm that before I drop the cast, because if get(i) returns a raw Object the call to get("id") will not compile.

The smallest fix is to drop the cast and call deleteDataModel.get(i).get("id") directly. I could hoist the id into a local variable once per loop pass, but I want this edit to match the other cast-only cleanups, so I am leaving it out. The filters, the entity constants and the order of the deletes stay the same, so children are still removed before the parent. Nothing at runtime changes, so a compile check plus the existing tests for the delete path should be enough.